Several avatar-related comments in the adapters mention the bare number 4101 instead of the named constant the code actually compares against. Anyone reading them has to guess that 4101 means the rounded-corner header type, and the comments would silently go stale if the constant's value ever changed. The comments should refer to the constant by name.

In ConversationRecyclerAdapter, the constructor sets imageType to TimConstant.HEADER_IMAGE_TYPE_CIRCLE. onBindViewHolder then builds RoundedCorners from AppUtils.dp2px(context, 4.0F) only when imageType equals TimConstant.HEADER_IMAGE_TYPE_ROUNDEDCORNER, and uses CircleCrop for every other value. The code is fine, but the two comments describing this say "4101". That ties the explanation to a literal, and the comparison in the code never uses that literal. I'll reword both comments to name HEADER_IMAGE_TYPE_ROUNDEDCORNER so they match the condition exactly. I'm not touching the logic and I'm not adding a new constant; the existing one is the right thing to point at.

The same literal shows up in comments in SearchUserInGroupAdapter and DefaultContractAdapter, which default to the rounded-corner type, so I'll update those at the same time to keep the wording consistent. I'll keep the 4dp detail and the "any other imageType gives CircleCrop" statement, because they still hold. There's no behaviour change here, so no test is needed beyond making sure it still compiles.